The network reply handlers name their MyData parameter "callback", the same word as the method. This makes lines like "callback.message" misleading and harder to read. The parameter should be renamed to say what it holds, with behaviour left exactly as it is, in this fragment and the sibling fragments that follow the same pattern.

In the 1704 request, the anonymous IResponse overrides callback(MyData callback). It sends message 2 to hide the overlay, then casts the parameter to ResponseData as data and checks data.status for "OK". On failure it reads callback.message and callback.josnSource. Reading "callback.message" inside a method also called callback suggests a method call or a listener object, when the value is really the server reply. I rename the parameter to "response". I don't use "data", because that name is already taken by the cast ResponseData local in this handler. Every use inside the body has to follow the new name, including the josnError comparison and the josnSource passed to setExcptionMessage.

This is a pure rename with no behaviour change. Message ordering, the status comparison and the error branch all stay the same. The sibling fragments get the same treatment. Where a handler has no cast local, the parameter can take the name "data". In ChangeUserData, the redundant "MyData data = callback" alias goes away. There is no logic to test. It only has to compile, and the existing success and failure paths should behave as before.